The like and want test for the item screen no longer fits the shared test helpers. Starting home now needs the user to sign in as, and the test still passes none. Beyond that, it is hard to read and to debug. It compares sets of user object ids, so a failure prints opaque ids rather than who was listed. It splits one check into several assertions and spells out fully qualified collection types inline. I want the test to sign in the viewer, say plainly which people like or want the item, and fail with a message that makes sense on sight.

Today the `listed` helper taps the LinksFeedView column, waits until `BackStack.last().request` is `Requests.USERS_SCREEN` and the screen has finished loading, and collects `UserFeed.user.id` values into a `Set<String>`. It then goes back and reopens the item screen. Its javadoc speaks of LIKERS or WANTERS. The callers build the expected sets by hand with `new TreeSet<>(java.util.Arrays.asList(...))`, `java.util.Collections.singleton` and `emptySet`. When a check breaks, the output is a pair of Parse object ids, which says nothing at a glance. The test also calls `OpenItemTest.home(null)`. The home and start helpers in OpenItemTest are being reworked so that a start signs in a given user, so passing null no longer fits. The viewer Vera is the one who should be signed in anyway.

I will make `listed` return the sorted first names of the listed users, joined by spaces. First names fit because the test registers Lia and Vera. A TreeSet keeps the order stable, so the likers read as "Lia Vera", a single one as "Lia", and an empty want list as the empty string. That puts people's names into the failure message. One limit: two users who share a first name would collapse into one entry. That is fine here, since the test controls every name. I will also fix the javadoc to say the WANTit column is 1 and LIKERS is 2, which matches how the test calls it.

For the wait I will drop the BackStack check. I will wait for the current screen to have a header and not be loading. That ties the helper less to how requests are recorded. It is weaker than the old check, because the item screen probably has a header as well. I need to confirm the wait cannot pass on the item screen before the users list opens. Going by the old call, the tap probably swaps the screen at once. After `Requests.BACK`, `itemScreen(id)` probably waits for the item screen again. So I can drop the separate assertion that the last request is `ITEM_SCREEN`, though I should check that `itemScreen` really does that. I will import `itemScreen` statically, like `find`.

The column tap now uses a y of 10 rather than half the view height, in line with the other tests now tapping at a fixed small offset. I also want to tidy how the double tap builds its MotionEvents. Instead of the conditional on `i % 2`, I can pass `i % 2` as the action directly, because ACTION_DOWN is 0 and ACTION_UP is 1. Pairs of paired assertions get folded into one string compare: "true 1" for `liked` plus `likesCount` right after the double tap, "false 1" after the heart undoes it, and `(want == 1) + " " + want` against `want` and `wantCount`. A mismatch then shows both values at once. The `final int w` becomes an effectively final local.

Once the booleans are folded into strings, `assertTrue`, `assertFalse`, `BackStack` and `java.util.Set` are no longer used, so their imports go. The `rows` parameter gets renamed to `id`, to match the rest of the file.

The test should still pin down the same behaviour. Before the server answers, a double tap on the image likes the item and shows one like. That count moves to 2 once Lia's like, made in the meantime, comes back, and the like table holds 2 rows. The likers list shows Lia and Vera. The heart undoes the like, leaving one row and only Lia listed. Want it, after its three tutorial popups, stores one want row, bumps the viewer's `wantitCount`, and lists Vera. A second tap clears all of that and leaves the list empty.